The MDM details screen still uses the old utility class and the old JSON node accessor names. The other detail screens have moved to the shared device utility class and the common node API, so this activity is now out of step. It needs to use the same helper class and accessor names for the network check, the month-name lookup, list-height sizing and reading response properties. That way it builds against the consolidated utilities. Behaviour must not change: the same offline dialog, the same parsed rows, the same header month and year, and the same list heights.

Right now MDM_Details imports AppUtils from the util package. It calls networkHelper.isInternetAvailable() for the offline check, networkHelper.getMonthName(month) for the header, and AppUtils.setListViewHeight(...) for both list views. It reads response children with getPropertyAt(i). ICDS_Details, ShopStatusDetails and MainActivity now all import app.device.AppUtils, call isNetworkConnected(), and read JsonNode children through getProperty(i) (MainActivity's JSON reads still need a look). This activity is the one that still uses the old names.

The fix follows that pattern. I switch the import to app.device.AppUtils and keep model.JsonNode, which ICDS_Details now imports as well. The rest is renaming calls to the names the consolidated classes expose. The offline check becomes isNetworkConnected(). Child access becomes getProperty(i), with the index overload next to the existing getProperty(String) lookups already used for "s_no", "school_id" and "respMessage". The month lookup becomes getEnglishMonthName(month). List sizing becomes AppUtils.fitListViewHeight(...). I could add compatibility aliases in the utility class so this file stays untouched, but that keeps two names for every helper. The other screens have already been moved to one vocabulary, so renaming the call sites here is cleaner. I still need to confirm that each renamed helper does the same job as the old one, especially the month-name mapping and the height calculation. I'm inferring that from the names.

The parsing logic stays exactly as it is, oddities included. The loop over result.getPropertyCount() keeps overwriting response, so only the last property is used as the status node. If "respMessage" is missing, the exception is turned into the error path by the existing catch. On success, the row loop runs to getPropertyCount() - 2, skipping the last two status entries. The allotment path mirrors this with allotResult, allotResponse and allotRespMessage. Header month and year are rewritten on every row, so the last row wins. None of that should move. The only question is whether getProperty(i) returns the same child objects as getPropertyAt(i) in the same order. I'll check that in JsonNode.

The offline dialog also keeps its current flow. setCancelable(false) is set on the builder, the dialog only finishes the activity when OK is pressed, and onCreate carries on to start the fetch. I'm only changing the predicate name. The semantics of isNetworkConnected() versus the old isInternetAvailable() still need a look. The old name suggests it might have checked actual reachability rather than just an active connection. If so, the dialog could now show in slightly different situations. I want to know that before calling it a pure rename.

Beyond this file, anything else that still imports util.AppUtils or calls getPropertyAt has to move as well. Once nothing references the old helper, it can probably go. The ListView sizing matters because both lists sit inside a scrolling layout. If fitListViewHeight measures differently from setListViewHeight, rows could be clipped. The NullPointerException catch around adapter setup stays, showing "No records found..." as before.

A test should pin down four things. First, with a fake JsonNode tree, the last child is taken as the status node, and a status node of N children produces exactly N - 2 detail rows for both the detail and allotment responses. Second, a success reply with fewer than three children yields no rows. Third, the header month text for a given month value matches what the old helper produced. Fourth, with connectivity reported as absent, the non-cancelable "Internet Connection" dialog appears, and pressing OK finishes the activity.